When the logging setup goes through branch 28 of SwitchFunction, the response observer does not get ktor Logging's own response filter and response handler. It gets two app-side lambdas instead. Responses should be filtered and logged at the given LogLevel exactly as ktor's Logging plugin does it, so that the log output matches what the library produces.

Right now branch 28 casts input to ResponseObserverConfig. It registers DefaultAddressLambda(20) as the filter and then ViewModelSuspendLambda(payload as LogLevel, null, 22) as the onResponse handler. It is unclear how those two classes and their integer arguments relate to ktor's logging behaviour. They look like general-purpose lambdas with an integer selector, and nothing ties them to what the Logging plugin does for this config. The real setup is ktor's: a response filter registered first, then a handler that logs at the given level. That setup lives in a private function in LoggingKt, so I can't call it directly. Copying its body here would drift from the library and would probably need internal types as well.

So I'll look up the private method by its JVM name with Class.forName and getDeclaredMethod. It takes LogLevel and ResponseObserverConfig, so I make it accessible and invoke it statically with a null receiver, passing payload and config. This keeps the filter-then-handler order inside the library itself. The downside is that the lookup is tied to that name. A ktor upgrade that renames it will fail at runtime with NoSuchMethodException, and errors from the call arrive wrapped in InvocationTargetException. Once nothing else here uses the two old imports, they go. A test should run branch 28 with a real ResponseObserverConfig and a LogLevel and check that both a filter and a response handler get registered. It should also check that a response is logged at that level just as ktor does it, which also catches a reflection lookup failure.